The store locator's screen tracking, which it gets from AnalyticsTrackers.getScreenTracker, has no tracker registered in the Koin PowerTag module, so it cannot be resolved. Make a screen tracker for a given Screen injectable the same way card-hit tracking already is, so store locator screen views are reported.

The PowerTag Koin module already registers CardHitTracker as a factory that takes a Screen as a runtime parameter and resolves its second dependency with get(). Nothing equivalent exists for screen-level tracking. AnalyticsTrackers.getScreenTracker, which the store locator probably relies on, therefore has nothing to ask the container for. The screen differs per call site, so a single or parameterless binding would not fit. I'll mirror the CardHitTracker pattern with another factory that destructures a Screen and builds PowerTagScreenTracker(screen, get()). I'll leave a comment naming getScreenTracker and the store locator as the consumer.

Both factories take a single Screen parameter but return different types, and Koin keys definitions by type, so they should not clash. Still, I need to check that nothing resolves them through a shared supertype. The new class and the getScreenTracker call site probably change alongside this and still need a look. A test should check that getting PowerTagScreenTracker with parametersOf(screen) returns an instance bound to that screen, and that CardHitTracker still resolves.